Each Robolectric screen test sets up the older app and its replacement server by hand, and each one carries its own helpers for following a started screen and tearing screens down. The duplication is drifting between test classes. The tests should instead share one setup that starts the older version and tracks opened screens.

In this settings test, setUp calls OldApp.start() for every test. The download-and-install test also calls OldUrls.load() before it builds SettingActivity and clicks check_update. The feedback, user-center, QA, news and compare tests repeat the same pair of calls. NewsTest and CompareTest also each keep a private next/opened helper, and CompareTest has its own list of controllers that it destroys in an @After. I want one JUnit rule, Screens, that starts the older version, returns the ReplacementServer, opens the next started activity and destroys what it built. I choose a rule rather than a shared base class because the tests already use @RunWith and @Before, and a field rule sits beside those without forcing inheritance.

Here I add the Screens rule. Only the test that needs the server calls screens.startOlderVersion(). The other tests lose the OldApp.start() call completely, and setUp is left empty. That is only fine if those tests never depended on the app being started. I need to run them to confirm that, or put the startup inside the rule itself. Each test should still see the same toasts and dialogs as before.